DispatchLambda still handles callback kind 21, a paging page-state merge that calls into paging library internals, directly. This ties the buildable class to library API that project code should not depend on. Kind 21 belongs with the other library-internal kinds, outside the build.

Today DispatchLambda.invoke branches on callbackId. For 21 it calls PageCoordinator.merge, casting somethingNull to PageCoordinator, p1 to PageUpdate, and missingValue and item to PageState. That is the only reason this file imports PageCoordinator, PageState and PageUpdate. The sibling class DispatchLambdaLibraryParts already holds kinds 0 to 20. Its header says those kinds are compiled library internals calling internal or private API, and that the file is kept out of the build. Kind 21 is the same sort of thing, so it should live there instead of getting a separate wrapper.

I'll move the branch into DispatchLambdaLibraryParts.invoke unchanged, with the same casts and the same fields. I'll add the three pages imports there and change its doc to say kinds 0 to 21 and name the paging merge. In DispatchLambda I'll drop the imports and leave a comment where kind 21 used to be. The doc above invoke lists the kinds it handles, so that list probably needs checking too.

After the move, DispatchLambda no longer handles 21. What it does with a 21 now depends on its else branch, which I still need to look at. Whether any project code builds kind 21 also needs a look. A test should confirm that DispatchLambda compiles without the pages imports and that kinds 22 and up behave as before.